In the package history and list screens, failures while showing a package, marking it delivered, or running a long-press action are caught and thrown away without a trace. Nothing shows up anywhere, so these bugs can't be diagnosed. Each of these failures should leave an error in the device log.

In PackageHistoryReceivedFragment there are three empty catch blocks. The first is around the click path that ends in PackageInformationFragment.setCurrentTab(1). The second is inside the "Marked as delivered" branch. The third is the outer try in the action-mode item handler, which then returns true. Any exception in these spots, such as a bad index into the package data or a failure while rebuilding packages, vanishes. The sibling fragments (sent, history, list-send, details) have the same pattern, so I'm treating them all together.

I'll keep the swallow-and-continue behaviour, because a crash from a long-press menu would be worse for users. The only change is a Log.e call with a shared "packagebuddy" tag, a short message for each site, and the exception itself so the stack trace is kept. I'm not turning these into user-facing toasts. Comments in the sibling fragments that say the outer catch "swallows" or "silently ignores" errors need rewording to say it logs them. Of these files, only PackageDetailsFragment also needs an android.util.Log import. I should check whether this file already imports it. Returning true from the action handler stays unchanged.